Taking a photo with the camera on the mixer comment screen doesn't reliably work. When the user picks the camera option and takes a picture, many camera apps return no result intent, or one without a data URI. The screen then just closes, or no image arrives, and the shot is lost. Gallery picks work fine. A photo taken with the camera should come back to the screen and go through the same handling as a gallery image. The same should hold for the second mixer comment photo screen, which opens the camera directly.

Right now the camera branch sends a bare ACTION_IMAGE_CAPTURE intent with no output location. onActivityResult only goes ahead when data is non-null, and it then reads data.getData(). The request code isn't checked, so gallery and camera results share one path. The problem is that a camera app given no EXTRA_OUTPUT usually returns at most a small thumbnail and no URI, and many apps return a null intent. In that case we finish() and drop the shot.

I'll have the camera write to a fixed file in getCacheDir() and pass its content URI through FileProvider under the "co.calvotro.fileprovider" authority. I create the file first if it doesn't exist. Then, for request 1002 with RESULT_OK, I treat the photo as taken and build the URI from that same file, whether or not data is null. Gallery results (1001) and cancellations keep their current path. I'm not reading the thumbnail extra from the intent, because that gives a low-resolution bitmap instead of the full image, and the rest of the path expects a URI.

The provider authority has to be declared in the manifest with a paths entry covering the cache directory. I still need to check that. The second activity needs the same treatment. It has only one request and doesn't check the request code, so there RESULT_OK alone means a photo was taken. Both screens share the one file name, so a stale earlier photo could be reused if a camera reports OK without writing. A test should confirm that a null-intent OK result for 1002 reaches the image handling, and that a cancelled capture still closes the screen.